Callers of the distribution helper always have to pass a validate flag when reading a distribution file, even though they nearly always want validation. Also, collecting feature set references across all groups can return the same reference more than once when groups share features. Callers need a validating default and a duplicate-free result that keeps its order.

Today getDistribution(File, boolean) is the only form of getDistribution, though getDistributions(metaDataHome) also reads distributions. Every caller has to spell out validate, and validation is the usual case, since it checks that the name and version match the file name. I'll add a one-argument overload that delegates with true, and leave the two-argument form in place for callers that need to skip the check. getFeatureSetReferences walks distribution.getFeatureSetGroups() and adds each group's features to an ArrayList. A feature set that belongs to two groups therefore shows up twice, and whatever loops over the result would handle it twice.

I'll switch to a LinkedHashSet and make the return type Set. That keeps the group and feature order while dropping repeats. A plain HashSet would lose the ordering, and callers building selection trees probably depend on it. Deduplication only works if FeatureSetReference equality is value-based, which still needs a look. Changing the signature breaks callers that take the result as a List, so I have to find and update them. Tests should cover a feature shared by two groups appearing once in first-seen order, and the overload rejecting a misnamed file.